The blocked-users screen in the messenger no longer builds against the rest of the project. It still uses an older empty-state view, old Rx and scheduler classes, an outdated contact picker, a footer cell that is gone, and controller calls that have been renamed. It also registers itself under the wrong screen name, "AudioSelectActivity". The screen should compile and behave as before: list blocked users, show "no blocked users" text when the list is empty, block a contact after confirmation, and unblock. Only contacts who have a messenger account can be blocked. Tapping a row can do nothing for now, because the chat screen is not in the build yet.

Right now this fragment reaches for several things that have moved or been renamed. The empty state is an `EmptyProgressView` driven by `showText()`. `Consumer` comes from a bare `functions` package and `IoScheduler` from `schedulers`, called as `IoScheduler.instance()` and `MainScheduler.instance()`. RTL is read from `StringResources.isRtl`. The spacer row is a `FooterTextCell`. Chat updates go through `getMessengerController().applyChatUpdate`, and a row tap calls `getMessengerController().presentChat` with a long argument list. The constructor also sets `fragmentTag = "AudioSelectActivity"`, which looks like it was copied from another screen and is simply wrong here. The sibling screens in this area are moving to the same set of replacements: `EmptyTextView`, the `io.reactivex` function types, `app.rx.IoScheduler`, `logging.ErrorLogger`. So I bring this file in line with them rather than inventing anything new.

Most of the work is direct renaming. The empty view becomes `EmptyTextView`, and both places that reveal it after a load switch from `showText()` to `show()`. That covers the error path, which leaves `hasMore` alone so the page can be retried, and the success path when the list ends up empty. The RTL flag becomes `isRTL`. The schedulers become `IoScheduler.io()` and `MainScheduler.mainThread()`. The chat update in `doOnNext` goes to `getMessengerManager().processChatUpdate`. I keep the order the existing comment describes: the update is applied on the IO scheduler before the result moves to the main thread, so the reload in `onNext` still sees the new block state. The footer row becomes a `TextInfoPrivacyCell` with empty text, which keeps the same spacing role. The fragment now sets `fragmentName = "BlockedUsersActivity"`, so the screen reports under its own name.

The contact picker is the part that needs real thought. The old call passed a block of boolean flags and got back a bare `object_guid` through `OnUserSelectedListener`. The picker I'm wiring to takes a bundle and an `OnContactSelectedListener` that hands over a `Contact`. I could try to keep the old guid-based shape, but a `Contact` from the address book is not always a messenger user. So the listener checks `contact.userObject2` and only calls `showBlockConfirmDialog` with `userObject2.user_guid` when it is present. Otherwise the pick is silently ignored. Blocking still goes through the confirmation dialog, as the comment above that branch promises. I should still check whether the picker closes itself after a pick or whether this screen has to do that.

Opening a chat from a blocked row depends on a chat screen that is not in the build yet. Rather than keep a call to a method that may no longer exist, `openChat` keeps its bounds check against `blockedUsers.size()` and then does nothing, with a comment saying why. A tap on a row is harmless instead of a compile error. It is a known gap to fill in once the chat screen lands.

Edge cases are mostly already handled. The `position >= blockedUsers.size()` guard stays, covering taps on the footer or a stale row. The empty view is shown only when the list is empty and the view exists. The new edge case is a contact with no messenger account, handled by the null check above.

A test should cover these points. Picking a contact whose `userObject2` is set leads to the block confirmation for that `user_guid`. Picking one without it leads to no dialog and no request. The empty text appears after both a failed first load and an empty successful one. A successful block or unblock applies the chat update before the list reloads. Tapping any row, including the footer, does not crash. The screen registers as "BlockedUsersActivity".